The map objects call the shared base classes through mismatched names. The same ideas get different names from one class to the next: the player's position is screenX/screenY, the bounds helper is setBox, and the teardown hook is onDispose. As a result Pusher no longer matches the shared API and does not build. It should use the same vocabulary as its sibling gimmicks, so that every map object speaks one consistent interface.

Pusher sets its bounds with bounds.setBox, puts the grabbed Sonic's vertical position in sonic.screenY, and cleans up in onDispose. While it pushes, it reads and writes GameObject.world.screenX and screenY around the call to moveScreen. Those names describe the player's world position, not the screen, and the rest of the gimmicks are moving to posX/posY, setAround and release. The sibling objects show where this is heading: Hook, ScrollPlatform, FreefallBar, RollIsland and ArmGimmick all end up on posX/posY, bounds.setAround, moveScreen and release/updateBounds. Pusher keeping the old names leaves it out of step with that shared API.

I'll make this a pure rename in Pusher and keep the behaviour identical. The arguments to setAround stay posX+(width<<9), posY, sizeHint, 512. The clamp against bounds.maxX stays, as do the 150 speed step, the -1700 jump-off velocity and the animState values. Because onDispose becomes release, that method must line up with the overriding name in MapObject. It is empty here, so nothing about cleanup changes. I could add compatibility aliases in the base class instead, but that keeps two vocabularies alive, so I won't. A test should check that a push still clamps the player's posX to bounds.maxX, keeps posY at the pusher's posY, and releases with velocityX -1700 on jump.